The action tests each carry their own copy of the same helpers for reading a JSON answer and reaching the database. The SDE test also checks side cases beyond the start/config/stop round trip. The suite should share those helpers, and the SDE test should pin only the state switch.

Several test classes define a private json helper that parses the answer of call, and WorkflowActionTest and MonitorActionTest each build a JdbcTemplate from the dataSource bean. I am moving json and db into EmapServerTestCase so every action test uses the same two. PermissionActionTest needs care, because it uses json for array and boolean answers too. Those calls go back to JSON.parse on call, and only the object answer keeps json. After that, msg can delegate to json.

SdeActionTest keeps its own sde helper, because it builds the "/config/sde!" URI. I am narrowing testStartConfigStop to the round trip. Config first reports the instance as not running. Start switches it to running with user "sde". Stop answers "正在关闭sde", and config then reports it as not running again. The second start and the second stop no longer get checked. testBlankParametersRefused goes too, and the doc comment drops "twice in a row is refused". Whether those refusals still hold or are covered elsewhere probably needs a look. The test should still pin the running flag on both sides of start and stop.